When a logged-out user starts the app, the launcher test still expects a dialog to appear. The login flow now opens the carrier one-key login page instead of that dialog. The test has to check that the page opens, so it follows the real sign-in entry point.

Today the logged-out launch test in NewLauncherActivityTest waits until RuntimeData reports no login. It then waits for ShadowDialog.getLatestDialog() to be non-null and asserts that dialog is showing. The login entry has moved to the gateway auth SDK's one-key login screen, which probably launches as an activity and not as a dialog. So the old expectation no longer describes what a logged-out user sees. The new SignInServiceLoginTest already checks for LoginAuthActivity as the next started activity after CytLoginActivity sets up, and I mirror that here.

I keep the not-logged-in await as it is. I then poll the application shadow's peekNextStartedActivity() until an intent appears. Only after that do I consume it with getNextStartedActivity() and assert its component class name equals LoginAuthActivity. Peeking first matters because the launch may happen after a delay or on a background callback. Polling with getNext would consume the intent too early. This needs a LoginAuthActivity import. ShadowDialog may become unused in this test, and that needs a look.